When a Youku video finishes and the vid it played has no entry in the definition map, the downloaded file is neither recorded nor cleaned up. It is left orphaned on disk. Such files should be deleted unless the download manager tracks them, just like any other mismatch.

In VideoPlayActivity, once playback of a Youku vid ends, the code checks whether definitionByYoukuId maps youkuVid to currentVideo's ID. If it does, a record is saved with the definition. Otherwise the file is deleted unless DownloadManager tracks the vid. The check calls intValue() on the map lookup. For a vid with no entry, that lookup returns null and the unboxing throws. The surrounding catch swallows the exception, so neither branch runs and the file stays orphaned. The old comment even describes this.

The simplest fix is to compare without unboxing. I call Integer.valueOf(currentVideo.getID()).equals on the lookup result, which gives false for null. A missing entry then falls through to the delete path like any other mismatch. I prefer this to adding a containsKey check or special handling in the catch. It keeps one condition and does not rely on the exception. The null check on the map stays as it is.

A test should play a vid absent from the map and assert that the file is deleted when DownloadManager doesn't track it and kept when it does. It should also confirm that a matching entry still saves a record.